The fragment callbacks, including the one that clears the TutorsWantedFragment adapter, refer to Kotlin's Function0, Lambda and Unit through unclear short package names such as h0.u.b. They should use the standard Kotlin runtime names so the code is readable, resolves against the real library, and matches the rest of the project.

ClearInvoker is a zero-argument callback. It extends Lambda and implements Function0. Its invoke() clears the TutorsWantedFragment adapter through access$getAdapter$p and returns Unit.INSTANCE. At the moment those three types are imported from h0.u.c, h0.u.b and h0. Sibling callbacks such as ReloadAction, BindingClickLambda and RefreshStateObserver are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE in the same pass. Leaving this file on the old names would mix two naming schemes for the same types.

Here I only need to change the imports and the @Override comment. The class body already uses the readable simple names Lambda, Function0 and Unit, so with the new imports it compiles unchanged. I leave the access$getAdapter$p accessor alone for now. Whether TutorsWantedFragment still exposes it under that name needs a look, since ReloadAction is switching to a direct getAdapter() call. A test should confirm that invoke() clears the adapter and returns the Kotlin Unit singleton.